The purchase report needs readable timestamps and durations, but the shared utilities have no helper for either, so each caller would format them its own way. It should show a fixed date-and-time form such as "2024-05-01 14:30" and durations as hours and minutes such as "1h 30m".

The MiscUtils companion holds small static helpers that are exposed to Java through @JvmStatic, but nothing in it turns epoch milliseconds into text. I plan to add two helpers beside the existing ones, so the report code and any Java callers share one format. For the date I use SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US. Pinning the locale keeps the digits and layout fixed no matter how the device is set. I create a new formatter on every call instead of keeping one shared instance, because SimpleDateFormat is not thread-safe and this call is cheap.

For the duration I divide by 60,000 and drop the leftover seconds. Then I split the minutes into hours and remainder, so 5,400,000 ms gives "1h 30m". Hours have no upper limit, and a negative input would come out with odd signs. A test should pin that example, zero as "0h 0m", and a fixed timestamp checked against the default time zone. The zone is not fixed, so output depends on it.